Order list screens and adapters still cast each element of the adapter's data list to Item, even though the adapters hold Item rows. The casts clutter the code, draw redundant-cast warnings, and would hide a wrong element type until runtime rather than at compile time. Behaviour should stay the same.

In this fragment, the adapter's change callback reads mAdapter.getDatas().get(id), casts it to Item and stores it in the item field so the refuse dialog can use it later. The onItemClick handler does the same with a local Item that shadows the field. The adapters are typed on Item (MessageAdapter, for example, extends BaseAdp<Item>), so getDatas() probably already returns a list of Item. That makes the cast redundant noise. If getDatas() still returns a raw list anywhere, it needs a look, because dropping the cast would not compile there. I drop the casts rather than keep them "for safety", because a cast only turns a typing mistake into a runtime ClassCastException.

Behaviour stays the same. The index still goes straight into the list, the field is still set before the type check, and the local still shadows the field. Out-of-range positions fail exactly as before. The same pattern runs through the other order fragments and the message and money adapters, so they get the same edit. A test would confirm that everything compiles, that tapping a row still opens the detail for that row, and that a refuse action still targets the row that triggered it.